Two unrelated classes share the simple name Subscription2. One is the presenter's handler type. The other is the app.events class that represents one subscription request on the wire. In SubscriptionPresenter, and wherever both meet, the events class has to be spelled fully qualified, and readers easily confuse the two. The events class should get a distinct, descriptive name so that every user and the tests can refer to it unambiguously. Behaviour must stay the same.

Today SubscriptionPresenter keeps a CopyOnWriteArraySet of its own Subscription2 handlers. Next to it sits subscriptionsByName, a HashMap from event path to app.events.Subscription2. Because both types share a simple name, every use of the events type is fully qualified. That includes the map field, the construction in the subscribe path with the url and the session id "s1", and the remove in the unsubscribe path that feeds UnsubscribeAction. The class Javadoc repeats the clash. The cleanest fix is to rename the events class to EventSubscription. It describes one subscription request for an event in a session, so that name fits. Renaming the presenter-side handler type instead would touch the UI layer and leave the transport type with its unclear name.

In this file I only retype the map, the local variables and the comment. I keep the fully qualified form, so nothing changes in imports or logic. The containsKey guard still sends a single SubscribeAction per path, and unsubscribing still removes the entry only when isSubscribed reports no remaining handler. Outside the presenter, the class itself and its constructor are renamed. The Client interface, MibClient, SubscribeAction, UnsubscribeAction, WebSocketConnection (its map, the reconnect loop and message dispatch) and WebSocketConnectionTest all follow. A project-wide search for any remaining Subscription2 references to the events type still needs a look. The existing WebSocketConnectionTest should pass unchanged apart from the type names. That pins down that subscribe, callbacks and unsubscribe behave exactly as before.